The irreversibility balance pane gives wrong results in three situations. For system 41 with Q = 0, Sf comes out as 0 and drops the incS contribution. Negative temperatures in Celsius or Fahrenheit are rejected as "must be positive" even though they are above absolute zero. The second Sun value is taken from the incoming process on a full update and is not refreshed after a units change, so it can disagree with Sgi + Sge. Sf, the temperature check and both Sun values should be consistent in every unit system.

Right now getSf for system 41 returns 0.0 as soon as inProc.Q is 0. The Q == 0 shortcut exists so that a NaN Tf does not poison the result, and getInfoError relies on it to accept a NaN Tf when Q is 0. But for system 41 the formula adds inProc.incS after the Q term, so the shortcut throws incS away as well. The fix is to return inProc.incS in that branch. The NaN tolerance stays because Tf is still never touched. I leave case 40 as it is, since the comment only mentions incS for system 41.

The validation in getInfoError compares dataProc.Tf against 0 in whatever temperature unit is active. That check is only right on an absolute scale, so −10 °C is rejected wrongly. Adding dataUds.getFactorTemp2KelvRank() before comparing gives the absolute-zero check on every scale. It also uses the same offset that getSf already puts in the denominator, so the check and the division now agree on where zero is. A NaN Tf still passes, because NaN + factor <= 0 is false, which keeps the Q == 0 case working.

dataProcSun2 is set from inProc.Sun on a full update, so it simply trusts the incoming value rather than deriving it. The partial-update path recomputes Sun from its parts, so the full path should derive the second value from Sgi and Sge too. I set it to dataProc.Sgi + dataProc.Sge after copying. The unit-change handler converts dataProc through cambioUds but leaves dataProcSun2 in the old units. Recomputing it from the converted Sgi and Sge right after the conversion keeps it in step, and it is cheaper and less fragile than converting it separately.

Tests should cover the following. For system 41 with Q = 0 and a nonzero incS, Sf should equal incS even when Tf is NaN. Tf = −10 in Celsius should pass validation, and a Tf below absolute zero should still be rejected. A full update with an inconsistent inProc.Sun should yield a second Sun equal to Sgi + Sge, and that value should follow a units change.